In VideoLocalLogService, the RxJava upload chains call one-letter methods like disposables.b(...), .a(...) and .b(...), so it is unclear what each step does. The calls should use their readable standard names, matching the rest of the app, without changing upload behaviour.

Today createTaskAndUpload builds an InternalUploadTask("50004", ...), passes it to HttpTool.just(null, task, null), then calls .a(AndroidSchedulers.mainThread()) and .b(ResultSubscribe(...)), and wraps the result in disposables.b(...). The log upload path also wraps HttpTool.start(task, ...) in disposables.b(...). The arguments show what the calls mean. A scheduler argument means observeOn, a ResultSubscribe argument means subscribe, and handing a Disposable to the container means add. So I rename them to those standard RxJava names. Results still arrive on the main thread, and every subscription is still tracked in disposables, so I don't touch any logic.

The same pattern of one-letter names appears in other files, including imports and EventBus and picker calls. They need the same treatment so the project builds against the real library APIs. I still need to check which AndroidSchedulers package this file imports. A test should confirm the upload callbacks (onFailure/onSuccess) still fire on the main thread and that clearing disposables cancels pending uploads.